Every request method in the presenters opens with the same three-step preamble. It casts `SuPeiApp.getInstance()` to `Context`, keeps the `UserManager` in a local just to read `token`, and stores `ApiFactory.getInstance()` in a local that is used only once. The presenters touched are the cart, area, mall home, goods list, catalog and goods detail ones. The boilerplate hides what each method does. The goal is shorter, uniform request code with exactly the same requests, token handling and view callbacks as today.

In `MallCartPresenter`, both `executePageRequest` and `cartDel` build a `userManager` from `UserManager.getInstance(SuPeiApp.getInstance() as Context)`, read `token` from it, store `ApiFactory.getInstance()` in `apiFactory`, and then call `getCart` or `delCart` through `suPeiApiV1`. Neither local is used anywhere else. The `as Context` cast is probably redundant: the app instance is presumably an `Application` and therefore already a `Context`, but I still need to confirm `SuPeiApp.getInstance()`'s declared return type before I drop the cast. If the cast goes, the `android.content.Context` import is unused and goes too.

I'm choosing to inline the calls rather than add a shared helper on `BasePresenter` that returns the token or the API. A helper would mean touching the base class and adding a name. Inlining keeps each method readable on its own and adds nothing new. I keep `token` as a named value because it reads well at the call site. The same pattern appears in `AreaPresenter`, `MallHomePresenter`, `MallGoodsListPresenter`, `GoodsCatalogPresenter` and `MallGoodsDetailPresenter`, so they all get the same treatment. In `MallGoodsDetailPresenter.executeMallGoodsDetail` there is also a `params` map holding an empty key that is never passed to `mallGoodsId`, and it can go. The schedulers, observers, and `cartDel`'s `super.executePageRequest()` call stay as they are. A test should check that `getCart` and `delCart` are still called with the current token and the right good id, and that cart data is still replaced only on success.